Sorting the process step list does nothing. Clicking a column header, or passing SORT such as "LST_STEP_NAME DESC", returns the steps in the same order as before. Two of the headers (deadline type and deadline) also send sort keys that do not name any column of the list. Every header should sort the list by its column, in the direction asked for.

The query now binds the resolved %SORT% value as a parameter and writes "ORDER BY ?". A bind variable is a value, not an identifier. Oracle therefore orders by the same constant string on every row, which is no ordering at all, and a direction like DESC inside it can have no effect. The sort has to be part of the SQL text itself. I won't splice the raw request value in. Instead I'll pass it through resolveColumnName("SORT"), which I expect to turn the SORT parameter into a real column reference with an optional direction. I still need to confirm how it treats a value that names no column.

Once the column name really drives the ORDER BY, a wrong header key stops being harmless. The old comment says the keys are the aliases with STEP added, but the deadline-type and deadline aliases are probably LST_DEADLINETYPE and LST_DEADLINE. I'll change those two headers to match and correct the comment. LST_STEP_NAME and LST_STEP_INUSE should stay as they are, but I'll check them against the select list. The test should request SORT=LST_STEP_NAME DESC and check that the second step comes before the first. It should also read every header's sort key from the page and request the list with each one, checking that the list still renders.